Nothing checks the reply path from inside a conversation end to end. A user opens a thread from the home list, picks Reply from a message's overflow menu, writes a line and sends it. Today we only exercise the composer opened directly, so a reply that loses its link to the original, or lands in a new thread, would go unnoticed. I want coverage showing that Alice's reply to Bob's "Lunch on Friday?" reaches Bob's inbox from Alice, points back at his sent message, and stays in the same thread as that message.

The existing composer tests open ComposerActivity straight away, or check the DNS dialog. Nothing drives the screens a user actually goes through to reply. I'll log in as Alice and wait until the home thread list shows the subject "Lunch on Friday?". Then I click that row, take the conversation that opens, and look in its message list for the overflow icon. The icon only counts once its row is bound, so I wait for one that is shown and has a click listener. The row, rows, texts and opened helpers in the testing package cover the list handling, so I'll use them rather than walk RecyclerViews by hand.

The overflow menu opens in a popup window, so I go through Robolectric's latestPopupWindow. Its content view is either the ListView itself or a group that wraps one, and I'll handle both. I find Reply by its menu item id, not by its position, and click it with performItemClick. That should open the composer from the conversation. Before I send, I wait until Alice's drafts hold something, so the reply's draft exists first. Then I press send_action and answer the page with a short HTML body.

The assertions are the real point. I look up Bob's sent message with that subject, then find the inbox message whose rmhi equals the original's mhid. That message must carry the original's threadId, and its sender must be exactly alice@example.com. Delivery goes through background work, so I wrap the first await in runCatching and then await again. That gives the send a second wait window before the test gives up.

Driving the whole flow probably exposes timing issues elsewhere. In ThreadLocalStateHelper, moveThreads and updateThreadReadState run their blocking writes on the thread that read the shared query. That thread can be interrupted when the query is disposed. Moving the work onto Schedulers.io() with observeOn keeps the write going. Other tests also need adjusting so they wait on real conditions and not on sleeps or assertions made afterwards: ChangePasswordTest should wait for the sessions to empty, and the notification test should drop its fixed Thread.sleep. The crash-marker setup in the analytics test, and Program's WorkManager reset, also go.